Screens attach tap handlers through a click helper named clickNoRepeat, imported from different packages (extension, click, p6) depending on the screen. Consolidate the news detail screen and its siblings on one shared click helper so click handling is consistent and has one home.

Right now NewsDetailActivity imports clickNoRepeat from the extension package. In listeners() it calls it on binding.llNoData with an empty action, probably just so taps on the no-data view are consumed and do not fall through to whatever lies beneath. Other activities pull a function with the same name from the click or p6 packages. Keeping several copies of one helper invites them to drift apart. I am moving every call site onto the click function in com.fenretro.ship.util rather than picking one of the old copies to keep, because the util package is a clear shared home.

The named argument changes from action to block, so the call becomes click(block = {}). I still need to check that click guards against repeated taps the way clickNoRepeat presumably did, since the name no longer says so. LaborActivity and MyInterActivity change the same way, and other callers probably do too. Once no caller uses the old helpers, they can go. A test should confirm that tapping llNoData still does nothing and that the tab handlers on other screens run once per tap.